In the capture activity model, the callback handlers that report a failure still cast `msg1.what` to `int` before assigning it to `message.arg2`. The field is already an int, so the cast is redundant and draws lint warnings. It should be removed to keep the handlers clean.

In the three result callbacks in CaptureActiviyt_Model, the success branch sets arg1 and stores `(int) returnNum` in arg2. The else branch sets arg1 to 102 and copies `msg1.what` into arg2 with an explicit `(int)` cast. `Message.what` is a public int field, so that cast does nothing. It only adds noise, and static analysis flags it as redundant. I am dropping the cast in all three places so that none of them keeps the old form.

I am leaving the `(int) returnNum` casts alone. `returnNum` is probably a wider type such as long, so that narrowing may be intentional and needs its own review. Behaviour does not change: arg1 and arg2 receive the same values and `handler.sendMessage` is still called. A test would only need to confirm that a failing call still delivers arg1 of 102 with arg2 equal to the incoming `what`.